When one menu's form is in alarm and a later tab in the same pane has an invalid form, the parent tab does not show the alarm icon. It shows an unrelated icon instead, so the alarm is effectively hidden. Separately, when a tabbed pane has no selected tab, fixing up the selection should treat that case as "nothing readable selected" instead of failing. The parent tab should keep showing alarm whenever any child is in alarm, and panes with no selection should be handled cleanly.

In updateTabStatusIconForForm the loop builds parentState from the direct child forms. An invalid form does `parentState |= 1` and an alarm assigns 2. That works only while the value is 0 or 1. If an alarm comes first and an invalid form follows, 2 | 1 gives 3, and 3 is a different tab icon, so the alarm disappears from the parent. The order of the tabs decides what the user sees. The states are meant as a severity scale (0 normal, 1 invalid, 2 alarm), not as bit flags. So I'll raise the value with Math.max(parentState, 1). An invalid form then lifts 0 to 1 and never lowers or changes a 2. The alarm branch keeps assigning 2, which is already the top of the scale. The comment that talks about "bit 1" has to be reworded to match.

In the selection code, the index from tabPane.getSelectedIndex() goes straight into isTabbedPaneMenuReadable. If that check passes, it is also used to index subChildsSelectable. The existing comment admits the code assumes a selected tab exists. When the index is -1, I want the selection treated as not readable. Guarding with `selectedIndex >= 0 &&` short-circuits the isTabbedPaneMenuReadable call. The `||` in the following condition then stops before subChildsSelectable[selectedIndex] is read. After that, the existing search for the first readable, selectable tab runs as usual, and the comment can now describe -1 as not readable.

The sibling MenuManagerImpl has the same two patterns, so it gets the same fixes. A test should set "service" to alarm and then "restricted" to invalid. After flushing events, it should assert that root tab 0 reports state 2 and not 3. It should also reset both forms to default afterwards so other tests are not affected.